The comments screen test sends a top-level comment with a mention and a photo first and a reply afterwards, so it never checks that reply mode ends once a reply is sent. If the footer kept targeting the replied-to comment, the next ordinary comment would be filed under that comment and the test would not notice. The test's "Replying to Ana Ruiz" check is also weak: it passes if that text appears anywhere in the window. I want the test to send the reply first, then the comment, and to check the reply banner in the footer itself.

Today `aCommentWithAMentionAndAPhotoThenAReplyAreSent` opens post 4's comments and waits for the expected rows. It types "Nice @Le", picks the mention, attaches a photo and sends. It then waits for `rows().size == 6` and checks `post(10)`. Only after that does it tap `replyComment` on `PostCommentItem:7`. It waits for "Replying to Ana Ruiz" to turn up anywhere in `texts(comments.window.decorView)`, appends " thanks", sends, and checks `post(11)`: the description is "@[uid=12] thanks" and `communityPostId` is 7.

Because the reply comes last, nothing runs after it. If the footer kept its reply target after sending, the test would still pass. Moving the reply first makes the comment assertions do that work. After the reply, `communityPostId` must be 4 and the description must be "Nice @[uid=11] great". That catches a leftover reply target and also the reply mention prefix leaking into the next message. The banner check is loose too, since any view holding that text satisfies it, even one that is hidden or outside the footer. I will instead read `R.id.userToReply` from the `PostFooter:4` row and require `isShown` plus exact text equality. That needs the `TextView` import.

Reordering moves the ids along. The reply is now the first new post, so it gets 10, and the comment becomes 11. The row-count wait no longer works: I am not sure where the reply row lands or whether it changes the count the way the old wait assumed. I will wait for the named row instead, `"PostCommentItem:10" in rows()` after the reply and `"PostCommentItem:11"` after the comment. That is sturdier than counting rows. The test name changes to `aReplyThenACommentWithAMentionAndAPhotoAreSent` so it matches the new order.

The mention, upload and resource URL checks stay as they are. The upload count check of `server.uploads.size == 1` still holds, because the reply carries no photo. One thing I still need to check is whether the mention picker and the `input` reference behave the same after a reply has been sent. The input should be cleared, so typing "Nice @Le" should give the same description as before. If it doesn't, the test should show it, since that would be a real problem with the footer reset.